Screens obtain the injection component from the application through several differently imported PlayUiComponentProvider types with inconsistently named accessors. I want every screen, including PlayfileFragment, to use one shared provider contract and one accessor, so dependency injection works uniformly.

PlayfileFragment currently imports PlayUiComponentProvider from app.ui and calls uiComponent() on it. The same idea appears elsewhere under app.di, di, and injection, with accessors named uiComponent(), playUiComponent(), component(), providePlayUiComponent(), and getComponent(). I am pointing everything at the single interface in com.evtetec.play.ui.di, which exposes the component as a property, so this fragment reads provider?.component?.inject(this). I'm not adding an adapter for the old method names, because that would keep the divergence alive.

The safe cast with as? stays. As the existing comment says, if the application isn't a provider, injection is skipped and playfileManager stays uninitialized. I still need to check that the application class implements the new interface and that the older provider types are gone or unused. A test should confirm that attaching the fragment under a providing application leaves playfileManager injected.